The helper that turns a Compose ImageBitmap into an android.graphics.Bitmap depends on a Compose class that is probably not part of the library's public API, so the module can break against the Compose version in use. Unwrapping should keep working, and non-Android bitmaps should still be refused with the same error.

Right now our ImageBitmap.asAndroidBitmap checks whether the receiver is an AndroidImageBitmap and returns its bitmap field; anything else gets an UnsupportedOperationException saying "Unable to obtain android.graphics.Bitmap". That type check ties us to Compose's internal implementation class. Compose already offers a public asAndroidBitmap extension that does the same unwrapping, so I'll delegate to it. Because our extension has the same name, I'll import Compose's under an alias, composeAsAndroidBitmap, so the call can't resolve back to our own function and recurse.

Compose's version throws for bitmaps that are not Android-backed. I'll wrap the call in runCatching and treat a failure as null, then fall through to our existing exception, so callers still see the same type and message. The cost is that any other failure inside the call is swallowed and reported the same way, which is acceptable here. A test should check that an Android-backed ImageBitmap unwraps to the same Bitmap instance, and that a non-Android ImageBitmap still throws UnsupportedOperationException with that message. Other callers of this helper still need a look.